The layout helper and the image loader are called through several names that mean the same thing. Layout params are set through setRelativeLayoutParams, setDefaultLayoutParams, getMarginLayoutParams or getDefaultLayoutParams. The image loader is reached through ImageLoader2.instanceLazy. This makes call sites inconsistent and hard to search. Every adapter and activity, including the teach-category adapter, should use the helper's unified layout-params names and the loader's standard singleton accessor.

In this adapter the view holders build an AppCompatImageView, give it an id from its hashCode so the tag's ALIGN_RIGHT, ALIGN_TOP and ALIGN_END rules can refer to it, and size it through paramsUtil.setRelativeLayoutParams with typeRelative, imageSize for both dimensions and offsets of widthPx(25f) and heightPx(15f). Binding loads either blue_image or blue_x_image through ImageLoader2.instanceLazy.loadWithResPlaceholder, depending on whether is_have_course is 1. The other adapters and the QR-code activity are moving from the older names to applyLayoutParams and applyDefaultLayoutParams, and to ImageLoader2.instance. If this file keeps calling the old names, it probably stops compiling once they are gone.

I rename both layout calls to applyLayoutParams and keep the argument lists untouched. The loader call becomes ImageLoader2.instance with the same arguments. I keep the positional arguments rather than restructuring, since behavior should not shift. One thing to check is whether instance wants a non-null Context. OSTeachTypeAdp needed context!!, but here context is a constructor val, so it should be non-null already. A compile plus a visual check that the image position and the blue-image choice are unchanged covers it.